StateLambda still takes its kind-4 clamp range as the project's own ValueRange type. Callers that already hold a standard Kotlin closed floating-point range have to wrap or convert it. StateLambda should accept the Kotlin range type directly, and clamping behaviour must not change.

Right now the kind-4 constructor stores a ValueRange in the shared state field. The default branch of invoke casts state back to ValueRange and passes threshold and that range to MathUtils.coerceIn. The resulting Number is turned into a float, so 1.5 in a 0..1 range becomes 1.0. The rest of the codebase is moving from app-specific wrappers to kotlin types: Function0/Function1/Function3, CollectionsKt, Intrinsics, Unit. ValueRange is the odd one out in this class.

I'll change the import, the constructor parameter type and the cast in the default branch together. If the cast were left as ValueRange it would fail at runtime. This only works if MathUtils.coerceIn has an overload, or a signature, that accepts ClosedFloatingPointRange. That still needs a look, as do all callers that build StateLambda with a ValueRange. A test should pin the clamp at both ends, one value below the range and one above, and check that a value inside the range is returned as is.